The hand-written presenter factories, PublishStatusActivityModuleFactory among them, have private constructors, so they can only be built through their static create method. They also accept null module or providers without complaint. The wanted outcome is factories that callers can construct directly, that fail early in debug runs when given a missing dependency, and that follow the same layout as ReplyCommentActivityModuleFactory.

At present PublishStatusActivityModuleFactory keeps its module, context provider and draft store provider in final fields. Its private constructor copies them in without any checks, and the only way in is the static create method, which sits after get(). ReplyCommentActivityModuleFactory already has a public constructor, yet it also has no null checks. A null passed in today only shows up later, as a NullPointerException inside get(), and from there it is hard to tell which binding was missing. I will make the constructor public and put an assert before each field assignment, so a null is caught where the factory is built. I use plain asserts, not Preconditions.checkNotNull, to keep the cost away from release builds. The tradeoff is that the checks only run when assertions are turned on.

I will keep create so existing callers still compile, and move it to sit next to the constructor. get() stays exactly as it is, including the Preconditions check on the presenter's return value. The same edit goes into CptPresenterFactory, DraftPresenterFactory, CommentPublishPresenterFactory, ShareModuleFactory and ReplyCommentActivityModuleFactory, and probably into other factories as well. A test should check two things. First, create and the constructor both build a working factory. Second, with assertions enabled, passing a null provider throws AssertionError.